The setters on LabeledEntry have misleading names. setValueWithListener takes an icon, not a listener. setTextColor only colours the label, and setFocusColors only colours the value text. Callers misread what these calls do, so the setters should be renamed to say what they actually do.

Right now setValueWithListener(text, icon) sets the value text, stores the TileImage as valueIcon, sets the lines level to 3 and calls onLevelChanged. Nothing in it has to do with a listener. setTextColor passes both colours to label.setColors, and setFocusColors passes them to value.setColors. Both setters take a focus and a normal colour, so "focus" in the second name is really about which element gets coloured, and the name gets that wrong. I'm renaming them to setValueWithIcon, setLabelColors and setValueColors. Behaviour and parameter lists stay exactly the same, and setValue keeps delegating with a null icon.

Keeping the old names as deprecated aliases would leave the confusion in place. The class is final and its callers are in the same package, so I'll update every call site together. The known callers are HomeScene, for the avatar and the VIP level icon, and RegisterSuccessScene, for the banner. I still need to search the project for any other callers. While I'm in RegisterSuccessScene I'll rename startButton to dialButton and fix its comment. In ShowNumberScene I'll rename localstr to mode. Its optionGroup.setListener(okButton) call is followed later by setListener(this), so I'll look at that and call setSelectCommand(okButton) instead. A compile check plus one quick look at label and value colours covers it.